The gender-change dialogs in the edit-profile presenter use single-letter builder calls (z, v, y, w, o) and cast an internal field to set a flag. This is hard to read and fragile. They should read as ordinary title, message, button, cancelable and show calls and behave exactly as before.

When the profile allows a gender edit, EditProfilePresenter builds an AlertDialogBuilder with a title, a message, a positive button and a cancel button. The positive button's label depends on whether newGender is MALE, and it is wired to EditProfileDialogListener(it, 2). Otherwise it builds a message-only dialog with an OK button in the negative slot. Both dialogs are stored in it.dialog. They are configured through opaque calls, and cancelability is set by casting the builder's i field to ca and writing m = true. Nothing in the code explains what these names mean, and the cast reaches into builder internals.

I plan to use the builder's named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I'll keep button roles, labels and listeners as they are, including OK staying a negative button. The ClubChatPresenter report dialog gets the same treatment, and other builder call sites probably need a look too. A test should check that both branches show a cancelable dialog with the same texts, the gender-dependent label, the listener id 2, and that the dialog lands in it.dialog.